The result callback that MainActivity uses for its actions is written against short, meaningless names: it implements `i.b_2` through a method `c`, casts its argument to `i.a_2`, runs `j0_2.v` for null checks, and starts jobs through `com.bumptech.glide.g_2.E` with a trailing `3` argument. No one can tell from the code that this is an activity-result callback that launches coroutines in the lifecycle scope. It should be written against the real AndroidX activity-result and Kotlin coroutine APIs, matching the sibling callbacks being moved the same way. Behaviour stays exactly as it is.

MainClickHandler stores an `action` int and a MainActivity. In its single callback method it switches on `action`. Cases 0 to 4 each pick one job class: ResetStateContinuation, RefreshContinuation, ReloadMainJob, ReloadMainRetryJob and StartupSequenceContinuation. Every other value runs CollectAccountStateContinuation. Each branch does the same four things. It casts the incoming object, reads `MainActivity.DEFAULT_FLAG` into `n`, null-checks the activity under the name "this$0", and hands a fresh job, built with the activity and a null second argument, to `g_2.E` together with the activity's lifecycle scope, two nulls and the value 3.

The trouble is that all of this is spelled with names that tell a reader nothing. From the shape, `i.b_2` with its method `c` is probably the ActivityResultCallback interface and `onActivityResult`. The cast to `i.a_2` is probably ActivityResult, and `j0_2.v(x, "this$0")` is probably `Intrinsics.checkNotNullParameter`. The sibling dispatcher now reads `getResultCode()` where it used to read `a_2`'s field `a`, which supports the ActivityResult mapping. The call `g_2.E(scope, null, null, block, 3)` has the shape of the synthetic default-argument overload of `launch`: the mask 3 marks the first two optional parameters, context and start, as defaulted. I want each of these to carry its real name.

For the launch call I could keep a mask-style overload, but I'd rather call `BuildersKt.launch` with its arguments spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so passing them keeps behaviour the same, and the call site then states what it does. One thing still needs a look: whether the job classes, which are built with `(activity, null)`, fit the `Function2` parameter of `launch` as they stand. The EPLessonTestActivity change wraps its job in a lambda, which suggests the same check is needed here. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the "this$0" label. I leave the `switch` layout, the dead `n = DEFAULT_FLAG` assignments and the `object` reassignments as they are. Tidying them belongs to a separate change, and keeping them keeps this one mechanical.

There are edge cases to respect. The cast to ActivityResult has to stay in every branch, so a wrong argument type still fails with ClassCastException before any job starts. The default branch still catches every value outside 0 to 4. Case 0 has no `break` because it is last, and falling off the end of it still leaves the switch. Each call still builds a new job, so nothing carries over between invocations.

Other code has to move with this. The method is renamed from `c` to `onActivityResult`. Anything that registers this handler, probably `registerForActivityResult` calls in MainActivity, must now accept an ActivityResultCallback instead of `i.b_2`. UiCallbackDispatcher and RefreshCallback are moving the same way, and I should check that no other class still implements `i.b_2` or calls `.c(...)` on one of these handlers. The imports change to the androidx activity-result, Kotlin intrinsics and coroutines packages, and the `ri.j0_2` import goes away.

A test should pin down which job each action launches. It would invoke `onActivityResult` with an ActivityResult for actions 0 to 4 and for an out-of-range value such as 5 or -1, then assert that the right job class is launched in the lifecycle scope with the default context and start mode. It should also check that passing something other than an ActivityResult throws ClassCastException.